Several generated view binders, including the search header's, take their view-lookup and debounced-click helpers from a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. Those helpers should come from the ButterKnife runtime that the binders are built around, so that the binders compile and behave like the rest of the library's bindings. Field lookups, the error text for missing views, and the clear button's routing to `onClearClicked` should stay exactly as they are. The same fix is needed in every binder that uses these helpers, not only the search header.

Right now `SearchHeaderView_ViewBinding` imports `unnamed.DebouncingClickListener` and `unnamed.ViewUtils`. It uses `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView` for `etSearch`, `ivClearButton`, `tvCloseButton`, `tvResultText`, `tvNoDataCaseText` and `llNoDataCaseBackButton`. It attaches an anonymous `DebouncingClickListener` to the clear button that calls `target.onClearClicked()`. The class already implements `butterknife.Unbinder`, so the helpers coming from a differently named package is the odd part. It is unclear what `unnamed` is meant to be, and the binders probably should not depend on it.

The fix is to use what ButterKnife ships: `butterknife.internal.Utils` for the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the click. The method names and argument lists (source, id, description string, target class) already line up with the calls in this file. That means only the imports, the class prefix and the listener type change. Every id, field and description string stays the same. Writing local copies of these helpers would also work, but it would leave the binders on a parallel runtime for no gain. The Javadoc names the listener type, so it needs updating too.

One edge case needs a careful look. The anonymous listener in this file overrides `onDebouncedClick(View)`. The sibling binders (`PromotionCodeEditText_ViewBinding`, `CardListAdapter$CardListVH_ViewBinding`) override `doClick`. Keeping `@Override` on `onDebouncedClick` only compiles if the ButterKnife listener declares that method. I need to check the abstract method name in the version on the classpath and match it. Otherwise the build fails, or the clear button never reaches `onClearClicked`. The same swap has to happen in every binder that imports from `unnamed`, including `MapActivity_ViewBinding` and the others. Once the switch is done, nothing should still import that package.

A test should inflate the search header layout and bind it. It should check that all six fields are non-null and of the right types. It should check that a missing id throws with the field-naming message. It should also check that clicking the clear button calls `onClearClicked` once, and that a second click within the debounce window does not call it again. After `unbind`, the clear button's listener should be detached.